Comparing or hashing a `TbBalUpdatePK` throws NullPointerException when any of its three key fields (`sCardNo`, `sExpiryDate`, `sLmsInvoiceNo`) is null. That happens when such keys go into sets or maps or are compared before being fully populated. `equals` should return true or false, and `hashCode` should return a value, even with null fields. The related entity and key classes with the same pattern need the same fix.

Today `equals` calls `toString()` on each of the three fields, on both this object and the other one. `hashCode` calls `hashCode()` on the same three fields, in the same order, with no null guard. The doc comment even states that all three fields must be set on both keys. So a half-built key, or one loaded with a missing column, makes `equals` throw instead of answering. Collection lookups then fail unpredictably. I want to keep the string-form comparison and the 29-multiplier hash order so that results for fully populated keys don't change. The minimal move is to wrap each side in `String.valueOf`, which tolerates null. In `hashCode`, a null field should contribute 0. The sentence in the doc comment about required fields then becomes false, so it goes, while the note about matching `hashCode` stays.

One edge case needs care. `String.valueOf(null)` yields the text "null", so a null field would compare equal to a field that literally holds "null". Yet those two hash differently (0 versus the string's own hash), which would break the equals/hashCode contract. I should probably compare nulls explicitly rather than live with that, or at least confirm the data can never contain that value. The same unguarded pattern sits in sibling classes such as `TbAwardPbnldBatchUptInfo`, `TbAwardPbnldDiscPK` and `TbCapTxnInfo`. Their comments also describe fields as required, so they need the same fix. Tests should check these cases:
- Two keys with all fields null are equal and hash alike.
- A null field against a non-null one returns false without throwing.
- Populated keys compare and hash exactly as before.